When I come back to a board's essence list after another screen covered it, the list's selection state is stale, so taps can act on an old pick. Also, answering the "新位置 (可輸入多層數字):" prompt with the last selected title seems not to complete. Both should just work on return.

BoardEssenseState already calls resetSelectMode on the terminal in one path, but nothing clears the selection when the state becomes active again. So after another activity pauses and stops the essence screen and the user comes back, the old selection mode carries over and can trigger moves on an entry the user no longer means. I'll override onStateResume, call super first, then resetSelection. Hooking resume rather than clearing in the handler that starts the covering screen also covers every way the state can be resumed.

In onTerminalChange, when line 23 starts with the position prompt, the code answers with PttActions.sendRaw(lastTitle). My guess is that raw bytes reach the prompt without the confirming key, so it waits. Terminal.getInstance().sendCommand probably sends the text as a complete command; I still need to check that it adds the terminator. A test should open the essence area from the board menu, cover it, resume it, and confirm the selection is cleared and that the prompt is answered and moves on.